In SceneNode, the helpers that convert a fraction of the view into pixels have swapped names. toViewHeight actually returns a fraction of the view's width, and toViewWidth returns a fraction of its height. Layout code across the scenes reads backwards and invites bugs. The names should say which axis each helper measures, with behaviour unchanged.

At present toViewHeight calls getView().floatFractionOfWidth and toViewWidth calls floatFractionOfHeight. toViewX and toViewY route through them, so the x conversion goes through a method named for height. Callers like OptionsMenu or ToolbarPage pass x positions to "Height" and y positions to "Width". The math is right and only the names lie. I could just swap the two names, but anyone who already learned the inverted meaning would then silently misread every call site. So I rename them to fractionOfViewWidth and fractionOfViewHeight, which match the view methods they wrap. The second one stays protected, as it is now. toViewX and toViewY keep their names and results.

Every caller has to be updated mechanically. That includes OptionsMenu, PathListOption, PlaybackScene, PatternListPanel, PathEditTool, ToolbarPage, ToolController and probably more, with each x argument moved to the width helper and each y argument to the height helper. Any override in a subclass also has to be renamed, or it will stop overriding. A test should pin that fractionOfViewWidth(f) equals the view's floatFractionOfWidth(f), that the height helper likewise matches floatFractionOfHeight, and that toViewX and toViewY return the same values as before.